Submitting feedback on the feedback screen is unreliable. Attaching a picture moves the user's original file out of its folder, so it disappears from their gallery. Feedback with no pictures, or where the grid holds its non-picture entry, never gets sent, because the code waits for uploads that never happen. Submitting a second time from the same screen also misbehaves, because the upload count carries over from the first attempt. Users should keep their original images. Feedback should go out once every real picture has reported back, or right away when there are none, on every submit.

Today the submit flow clears urlList and then loops over every entry in mDatas. For each one it builds a cache path under the external storage "aixizhi/imageCache" folder. The path uses the username, the current time and the source extension. It then calls srcFile.renameTo(dstFile) and uploads only if that succeeds. Each Qiniu completion, success or failure, bumps recordNum. When recordNum equals mDatas.size(), utilFeedback sends the text with the collected URLs.

Several things break this. renameTo moves the user's picture, so the original is gone from where they picked it. mDatas probably also contains an entry of type 1, most likely the "add picture" cell in the grid. That entry has no real file behind it, so it is never uploaded and recordNum can never reach mDatas.size(); the feedback silently never goes out. With zero pictures nothing completes at all, so nothing is sent. recordNum is never reset, as its own doc comment admits, so a second submit starts counting from the old value and can fire early or never.

For the move, I'll copy the file with plain FileInputStream/FileOutputStream into a private helper that returns false on IOException. I'll close both streams in finally. I'm not reaching for a newer API or a library copy helper, because I'd rather not assume what the build and minimum SDK allow. A failed copy still skips the upload, as a failed rename did. That keeps the existing rule that an entry which never uploads blocks the send. I'm leaving that behaviour alone here and just updating the comment to say the entry is copied.

For the counting, I'll skip type-1 entries in the upload loop. I'll add a countPictures helper that counts entries whose type is not 1. The completion check then compares recordNum against countPictures() instead of mDatas.size(). I'm recomputing the count from mDatas rather than caching it in a field. The list is small, and recomputing keeps it correct if the grid changes between submits. After the loop, if countPictures() is zero, I call utilFeedback directly so text-only feedback goes through.

recordNum gets reset to 0 next to the urlList clear at the start of each submit. I'll update the field comment to match. The uploadPic doc and the class comment also need rewording, from "every entry" to "every picture" and from "renames" to "copies". Position numbering for toasts still uses i + 1 over the full list, so a skipped type-1 entry doesn't shift it; that seems fine.

Edge cases worth pinning down in tests:
- A submit with only the type-1 entry sends exactly once, immediately.
- A submit with N pictures sends once after N completions, counting failed uploads too.
- A second submit on the same presenter sends again after its own N completions, not earlier.
- After submitting, the source image files still exist, and a copy with the expected extension appears in the cache folder.
- A copy failure, say from an unreadable source, means no upload and no send.

That last one is current behaviour I'm preserving, not endorsing.